The binding classes import their click-handler type from several different packages (callback, app.callback, app.binding.click, app.click), and the listener interface has more than one name. The goal is one shared click-listener type that every binding with an onClick expression implements, so clicks are routed the same way everywhere.

Today each binding, including RegistrationGuideBinding, implements a listener nested in a ClickHandler class. Depending on the file, that ClickHandler comes from callback, app.callback, app.binding.click or app.click. ButtonLayoutBinding implements ClickHandler.ClickCallbackListener, while the others use ClickHandler.Listener. All of them override onClick(int, View). That overload sits awkwardly next to View.OnClickListener's onClick(View) and is easy to mix up with it. I am adding one ClickHandler under kr.mimevik.heydealer.generated.callback. It implements View.OnClickListener, holds the listener and a source id, and forwards each click to _internalCallbackOnClick(int, View) on its Listener.

The work is mechanical. In each binding I change the import, rename the overridden method and leave its body alone. In RegistrationGuideBinding, that means calling finish() on the view model when it is non-null. Every binding has to move at once. If one is left on an old import or still overrides onClick, it probably fails to compile against the new interface. I also still need to check whether the old ClickHandler classes have any other users before I delete them. A test should tap the confirm button and confirm that finish() runs. A second test should confirm that a binding with several clicks still receives the right source id.